After a call ends, the screen sometimes still jumps to the front or the call screen reopens, because the periodic "bring the app to the foreground and restart the call screen" task keeps running after being stopped, or when it is started again. Once stopped or replaced, the old task must stop acting.

Right now startTopTimer calls stopTopTimer, creates a new Timer, stores it in topTimer and schedules a task every 500ms that calls activityInTop and context.startActivity(intent). Neither method is synchronized, and the task does not check whether its timer is still the current one. Timer.cancel only stops future runs, so a run already in progress can still start the activity after stopTopTimer returns. Calls from different threads can also race on topTimer and leave an orphaned timer that never gets cancelled.

I'll make both methods synchronized on the TRTCCallUtil instance. I'll capture the new timer in a final local, and the task will take the same lock and compare topTimer with its own timer. On a mismatch it cancels itself and returns. Stopping under the lock means no run can start the activity after stopTopTimer returns. A test should check that after stop, or after a restart, the old task never calls startActivity again.